In the camp tests, every place that needs the Robolectric shadow of a MediaPlayer wraps the `shadowOf(player)` call in an explicit `(ShadowMediaPlayer)` cast. The cast is noise, and it hides the fact that the typed shadow is already available. The aim is for these tests to read cleanly, with the same assertions and the same behaviour.

In the video-switching test and the error-listener test, the player is pulled out of the task via `ReflectionHelpers.getField`. Its shadow is then reached with `((ShadowMediaPlayer) shadowOf(player))`, either to call `getDataSource()` or to keep it in a local `shadow` variable for `getState()` and `invokeErrorListener`. The cast is probably a leftover from a time when the `shadowOf` in scope returned a generic shadow type. The Robolectric `Shadows.shadowOf(MediaPlayer)` overload already returns `ShadowMediaPlayer`, so the cast does nothing.

I will drop the cast at all three sites rather than add a small helper method, since the plain call is already as short as it gets. Before I do, I still need to confirm that the `shadowOf` import in this file resolves to the MediaPlayer-specific overload and not a generic `extract`-style method. Otherwise `getDataSource()` will not compile. No behaviour changes. The existing assertions on the `video2.mp4` and `video1.mp4` data sources and on the PREPARING state already pin this down, and they should pass unchanged.